In BaseSocket.connect, the local socket variable is named just `s`. It is captured by the background reader thread and compared later in the sender's cleanup, so the one-letter name makes that logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

Right now connect() builds a Socket from the configured host and port and stores it in a local named `s`. It assigns `s` to the `socket` field and starts a thread that drains `s.getInputStream()` until the server closes the connection. That thread then posts to `sender` a check that clears `socket` only if it still equals `s`. That identity check is what stops an old thread from wiping out a newer connection. With a one-letter name, the reference is easy to misread, even though it matters on four separate lines.

I am renaming the local to `connection` at all four uses: the declaration, the field assignment, the try-with-resources stream, and the `socket == connection` comparison. Renaming the field is not an option, because the comparison relies on the local and the field being different variables. Nothing else needs to change. The lambda still captures an effectively final local, so it compiles as before. This is the same kind of naming cleanup being done in the other classes. Existing behaviour should hold, including that a stale reader never clears a replacement socket.